When the Spider Queen walks, only its fourth left leg visibly swings. Left legs one to three turn in place about their own length, so that side of the spider looks frozen while the right legs move. All four left legs should swing together the same way leftleg4 does, opposite to the right side, so the walk reads as a proper eight-legged gait. Idle legs should still stand straight, and the test should check where each leg actually points.

Right now `func_225597_a_` gives every right leg `cos(limbSwing) * limbSwingAmount` on `field_78795_f`. Every left leg, leftleg4 included, gets the negation on the same field. Left legs one to three carry a fixed quarter turn about z. The game applies z after y and x, so a turn about x happens first, in a frame where those legs lie along x. The leg therefore spins about its own length and does not sweep.

A bare sign flip cannot fix this. It would still be an x turn, so the spin would remain. The fix I want keeps leftleg4 as it is and moves legs one to three onto `field_78796_g` with a positive factor. Applied before the z quarter turn, a y turn of that sign comes out as the same swing about x that leftleg4 shows. I also want to rewrite the method comment so the next reader does not "tidy" these three legs back onto x. With limbSwingAmount 0 the term is still 0, so the idle pose does not change. The right legs, the head and leg0 to leg7 stay as they are.

The existing test only checks the raw x angle on each left leg. Under this fix that check is no longer true, and it never proved the legs actually move. I'll keep the angle check for leftleg4 alone. I'll add a small helper that turns a vector about x, then y, then z, the way the game does. Pushing a unit x vector through leg9_r1 and then leftleg4 gives the swung direction, and I'll pin its z component to −sin(1). Legs one to three must then point the same way, within 1e-4.